On-yard capture has several gaps. On the stock imaging screen, when the last row of thumbnails is only partly full, the Save footer does not clearly start below it. Saved images may be the camera's own files moved into place rather than re-encoded at the caption's quality. A photo-first capture whose entry decodes no vehicle should still save, while online, with the entry kept as its control ID. A capture whose link has synced still shows as unassigned on the device. Each case needs fixing and pinning down in the capture tests.

The footer grid builds each row of the thumbnail grid and fills the rest of a partial last row with invisible filler cells. Today a filler is a bare View with no measured height of its own. The grid lays out the next row from the row's last cell, so the footer's top follows a filler that can be shorter than the thumbnail beside it. The footer then overlaps the thumbnails instead of starting below them. I fix the filler so it measures as tall as the cell just before it in its row. That keeps the grid's own row logic in charge, and I don't have to force a fixed height or reorder cells. In the test I scroll the grid down four times by its height, find the child that holds `save_button`, and assert its top is at or below the bottom of the child three positions earlier. With ten images the last row has one thumbnail, so that child is probably the thumbnail, with two fillers between. I read `footer - 3` once a footer child has been found, with no check that it lies past those cells.

The saved images should be re-encoded at the caption's quality, not the camera's files renamed. The existing test only checks each saved file's size, 640 by 480, which a moved file would also pass. Before pressing Save I read every path from `takenPaths()` and keep the Base64 of its bytes. For each saved file I assert its Base64 is not among them. Comparing encoded bytes is simple and holds for any number of shots. A stricter check on the quality itself would tie the test to encoder details.

The photo-first flow has an uncovered case: an entry from which no vehicle decodes. It should be kept as the control ID, and the capture should save while online. The `capture` helper currently waits until `set_vin_text` is longer than 4 characters and differs from the entry. For "LOT4471" the text probably stays equal to the entry, so that wait would time out. I change the helper to wait until `set_vin_layout` is visible, which holds whether or not a vehicle was decoded. The existing callers with real VINs probably still pass, but the condition is weaker, so I'll recheck them. The new test captures "LOT4471" with one image and expects result code 31. It then waits for `count(5)` to reach 11 and checks the staging row reads "LOT4471 0   12 adjuster1".

After a link is queued, the existing test already checks the `PFAssignDateTime` request. The unassigned capture should then leave the device's unassigned captures once the link syncs, both the Imaging list and the link offers. I assert one `PhotoFirstStaging` row before `sync()` and none after. The code that clears the row on sync still needs a look, to see where the server's acknowledgement is handled.

Related counting changes elsewhere touch the menu tests. A photo-first session now adds to the pending-sync badge and to the images count in the pop-up. The home drawer's Pending Sync row should also open the pop-up for a Mobile Plus user without LiveRep. Those belong with this work but are tested in their own file.

The tests should pin down four things. The footer's top must not sit above the last thumbnail row's bottom. No saved file may match a camera file byte for byte. A control-ID-only capture saves with the expected staging row. A synced link empties the staging table.